The sale-line IVA calculation and the rectification code each rely on their own copy of the invoice amounts helpers, kept in different packages. The factor, precision and rounding could drift apart, so rectified amounts might not match the original sale. Both should share one definition of that arithmetic.

LineaVenta builds its IVA factor by dividing porcentajeTipoIva by factura.InvoiceFilter.ivaDivisor using factura.InvoiceFilter.mathContext. Invoice imports billing.InvoiceFilter, and RectifyApplier divides using InvoiceFilter.ROUNDING. That leaves at least two InvoiceFilter classes holding the same kind of constants. I am gathering the shared arithmetic into one app.invoice.InvoiceFilter, with mathContext at 16 significant digits HALF_UP and hundred as the percentage scale. LineaVenta then imports it and divides by hundred. I am not keeping a separate ivaDivisor name, because the percentage scale is one value and recalcTotal also divides by hundred. The comment's example, a 0.21 factor turning 121 into 100 plus 21, suggests ivaDivisor was 100, but I still need to confirm that. I also need to check that the old mathContext had the same precision and rounding, or small amounts could shift.

Every other importer of factura.InvoiceFilter or billing.InvoiceFilter needs the same move, RectifyApplier and Invoice among them. After that the old classes can probably go. A test should pin a 21% line: with IVA included, importe 121 gives 21 of IVA; without it, 100 gives 21. It should also check that RectifyApplier's unit price, 10 over 4, still comes out at 2.5.